When sign-in is available in the app, a signed-out user who taps the like item on a playlist page gets the playlist quietly bookmarked on the device. The channel page's Subscribe button likewise keeps the subscription only locally. That local fallback should apply only when sign-in isn't offered at all. While sign-in is offered, a signed-out like or subscribe should open the sign-in page so the action can land on the account. The playlist page should also refresh its content when the user signs in or out while it is open, instead of showing stale state.

Right now the like item (R.id.nb) in PlaylistFragment.onOptionsItemSelected branches only on onSite(). When that is true and PlaylistState.playlistInfo is loaded, it launches LikePlaylistTask on the IO dispatcher. Before the info arrives the tap is consumed and does nothing. In every other case it falls through to the local bookmark in the remote-playlist store. So a build where LoginService.isSupported is true still bookmarks locally for a signed-out user, and that user is never asked to sign in. ChannelFragment's subscribe path has the same shape, with onSite() or a local ISubscription.

I'll split on LoginService.isSupported first. Inside that branch, a signed-in user keeps the existing behaviour: wait for playlistInfo, then run LikePlaylistTask. A signed-out user goes to LoginService.start with LanvoTixTransmitManager.createBundle("playlist"), so the sign-in page knows where the request came from. Only when sign-in isn't supported does the bookmark path still run. I'm checking LoginService.isLoggedIn directly rather than reusing onSite(). onSite() probably folds several conditions together, and here I need "supported" and "logged in" as separate decisions. ChannelFragment gets the matching else-if: onSite() subscribes on the site, isSupported starts sign-in with a "channel" bundle, and anything else stays local.

After signing in, the user comes back to a page that was loaded signed out. I'll add a useNewLayout field, initialised once from onSite() when the fragment is constructed. After showLoading() and loadResult(), if sign-in is supported, I observe LoginService.observeLoginStatus tied to viewLifecycleOwner. When the emitted state differs from useNewLayout, I store it and call loadResult() again. This ignores an initial or repeated emission that matches the current state, so the page doesn't load twice on open. The catch is that the field starts from onSite() but is compared with the login status. If those two ever disagree on first emission, one extra reload happens, which is acceptable. The class KDoc and the inline comment need rewording to describe the three cases.

Tests must pin down the new behaviour. On the playlist page, signed out, tapping the like item should open AccountActivity through SignInPage.opened, and the item's title should stay the not-liked string (R.string.c8). On the channel page, signed out, tapping Subscribe should open AccountActivity and the button should still read "Subscribe". The old bookmark and local-subscription flows now belong in a test with sign-in not offered. The existing tests that expected a Library row or a Subscriptions row need replacing.